When one -site group is given with several -rec entries, the program copies the site to match each rec entry. In beta mode the matching -b group is not copied with it, so the site and b lists end up with different lengths. The -b group should be copied alongside the site so each rec entry has both.

When rec.size() differs from site_list.size() and exactly one site exists, the code prints "program auto add to mutch". It then appends site_list.get(0) until site_list reaches rec's size, for example 21 copies for "-rec=all". When ComputeModel_BETA is set, b_list is left at its single entry. Later code that indexes b_list per rec entry probably reads past the end or pairs entries wrongly. The fix is to append b_list.get(0) in the same loop whenever ComputeModel_BETA is true. That keeps the two lists in step and avoids a second loop that could drift from the first.

This assumes b_list holds exactly one entry in beta mode here. That still needs a check against how -b is parsed. The same routine in the other start_here variants needs the same change. In those, I also switch the loop to run from site_list.size() to rec.size() so all three read the same way. A test should run beta mode with one site and several recs and assert that both lists end up as long as rec. In non-beta mode, b_list should stay unchanged.